Product search in the lobby test passes only because the test swaps in its own SAX parser factory that switches namespace awareness on. The app's XML parsing should itself produce element names in localName, the way Android's parser does, so that the result does not depend on which parser is installed. Once the app handles this, the test should run against the default parser.

Today `ProductSearchTest` sets the system property `javax.xml.parsers.SAXParserFactory` in its `@BeforeClass` hook to a nested `AndroidSax` factory. That factory wraps the JVM default and forces `setNamespaceAware(true)` before creating a parser. It also passes `setFeature` and `getFeature` through to the JVM factory. Its own comment gives the reason: with namespaces off, the JVM's parser leaves localName empty. The app's handlers probably read localName, so without the shim the product results don't parse. The real problem is in `XmlParser`. It calls `SAXParserFactory.newInstance().newSAXParser()` without enabling namespace awareness, so it relies on whatever the platform default happens to do.

I'll create the factory in `XmlParser` and call `setNamespaceAware(true)` on it before building the parser. It still makes a new parser for each call. The app then behaves the same on Android and on the JVM, and the test no longer needs the property override, the nested factory, or the `javax.xml.parsers` and `org.xml.sax` imports. I'm fixing it in the app rather than keeping the shim because the shim only hides the dependency. Any other test or code path that parses through `XmlParser` would hit the same gap. The search test should still pass with only `StubServer.start()` in setup, which shows that the default parser now gets localName right.